When the user pulls up for more stickers, the next page's items are appended to the grid's backing list from the background task's worker thread, while the adapter may be reading that list on the UI thread. The append should happen only on the UI thread, so the grid never observes a list that changes under it.

Today the sticker loader's doInBackground calls mData.addAll(selectListData()) and returns null, and its own comment says the result is never read. onPostExecute only calls notifyDataSetChanged, onRefreshComplete and super.onPostExecute. So the shared ArrayList behind the GridView adapter is mutated on a worker thread, and the UI can render or count items in between. I'll have doInBackground only build the page and return it as a String[]. onPostExecute then appends it with Collections.addAll before notifying. I'm not adding locks or a synchronized list, because the AsyncTask result channel is built for exactly this handoff. The frame selection screen has the same pattern and gets the same fix.

For the test, I run the executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and call onPullUpToRefresh. I assert the count is still 148 while only the background step has run. Then I idle the main looper and assert 296, which shows the append happens only in the UI-thread callback.